Across the location picker and map callbacks, values of type Style are stored and passed under the name `mapboxMap`, as if they were the map itself. This misleads readers about what object they hold, for example when calling `isFullyLoaded` or `getLayer`. The names should reflect that these are map styles, with no change in behaviour.

In GeocodingCallback the field and constructor parameter are typed `com.mapbox.mapboxsdk.maps.Style` but named `mapboxMap`. The response handler calls `isFullyLoaded()` and `getLayer("DROPPED_MARKER_LAYER_ID")` on it before deciding whether to show the place-name Toast. Those are style calls, but the name suggests the MapboxMap object. The same mismatch runs through LocationPickerClickListener and the various `onStyleLoaded` callbacks, which hand the Style to `setupMarkerAndSelectButton`, `reverseGeocode` and `setupLocationTracking`.

I'm renaming the field, the constructor parameter and every use to `style`, keeping the type and all logic as they are. A rename is simpler than changing these classes to take a real MapboxMap, which would alter the types and call paths. The Java references to this field need to be renamed consistently. Otherwise the build breaks, or an identifier keeps the stale name. Parameter names on the receiving activity methods probably deserve the same treatment and still need a look. Since behaviour doesn't change, a test only needs to confirm that the Toast still appears when the dropped-marker layer exists in a fully loaded style.